The god tool item classes, including the god pickaxe, are full of redundant casts: int literals cast to int, a float literal cast back to int, an int cast to float, and registry lookups cast to SoundEvent. These make the tier values harder to read. Clean them up without changing any value or behaviour.

The anonymous IItemTier in the god pickaxe returns its values through needless casts. func_200926_a returns (int) 128000. func_200925_d returns (int) (128000f), which goes through a float and back to an int. func_200927_e returns (int) 100. The PickaxeItem constructor also gets (float) 96 as its speed argument. None of these casts does any work. 128000 is exactly representable as a float, so the float round trip still gives 128000, and the cast on 96 can simply become the literal 96f. I am not changing any number. The pickaxe's enchantability stays at 100, as the nearby comment says, and it is not raised to match the other tools.

The same patterns appear in the god axe, the god sword and the hell god pickaxe, so I am fixing them together. In GodItem and EmeraldItem, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue also looks redundant. That holds if the typed registry already returns SoundEvent, which the build should confirm. Because nothing should behave differently, a test only needs to check that each tool still reports the same uses, harvest level, enchantability and attack speed, and that GodItem and EmeraldItem still return the same sound event.